The alternatives list and other screens read theme colors and text styles through an opaque helper, `l0_2`. Its single-letter methods, `g` and `i`, hide what is being fetched, which makes the UI code hard to read and review. Theme access should go through the standard Material 3 theme so it is clear that the color scheme and typography are what is used.

Today `Alternatives` renders each alternative as "• " plus the item. Its color comes from `l0_2.g(composer).s` and its style from `l0_2.i(composer).k`. In the other files that use the helper, `g` returns a `J_2` color scheme and `i` returns a `D2_2` typography. So these calls are probably just the theme's color scheme and typography accessors under unclear names. I plan to call `MaterialTheme.INSTANCE.getColorScheme(composer)` and `MaterialTheme.INSTANCE.getTypography(composer)` directly and keep the same `.s` and `.k` fields. The rendered output should then stay unchanged. I am not wrapping `l0_2` in a local alias, because that would keep the indirection this task is meant to remove.

Once no call here uses `l0_2`, its import goes and the `MaterialTheme` import comes in. The same swap is needed wherever `l0_2` is used: the medication item composables, the quantity input, and the meal screens. In the meal screens, `l0_2.d(...)` with a content lambda looks like an icon button, so it becomes `IconButtonKt.IconButton`. Other uses of the helper still need a look. A screenshot or semantics test should pin down that the bullet text keeps the same color and style.